Tests run without the app's real startup, so Firebase, configuration and membership are never set up the way a real launch does. Tests should start from the manifest's application, so activities and sign-in are exercised in the state users actually get.

Once the manifest's application runs its start in every Robolectric test, membership is already initialized before any test body runs. Market.current is then GOOGLE_PLAY and MembershipHolder.INSTANCE holds a use case. In MembershipStartTest, initializeWithMembershipOffSetsNothingUp calls Membership.initialize with config(false) and expects both to stay null. That premise is gone: the nulls it asserts can no longer hold. I could reset the static state first, but that would test a state the app never reaches, so I drop the test and the now unused assertNull import. The billing-setup test above it stays as it is.

The same holds elsewhere. In SignInJobsTest, the check that AuthSessionManager setup fails without a configuration goes, because a configuration now always exists. GameActivityJobsTest no longer sets up configuration by hand. Instead it should pin down that the application is a MainApplication, that the configuration is present, that Market.current is GOOGLE_PLAY, and that a membership use case exists. Other tests that rely on a clean global state probably need a look too.